The search result click handler no longer compiles. The shared main view model now names the list of queued audio files, the index of the current track, and the file a viewer should open differently than before. This listener still writes to the old property names when a user taps an audio file or a document in search results. Update the listener so that tapping these results again opens the player or viewer with the chosen file.

When an AudioItem is tapped, this listener currently puts the tapped file into mainViewModel.audioList as a one-item list and sets mainViewModel.audioIndex to 0. For the document branches 0, 1, 2 and 7, it sets mainViewModel.currentDocument before adding the file to recents and starting the viewer. The view model now calls these playingList, playingIndex and selectedItem. The old names no longer resolve, so I rename each assignment to match. That is four assignments in the document branches and two in the audio branch. The values stay the same: a one-element list, index 0, and the tapped file. The order also stays the same, with state set first and then addToRecent with nonNullFile.toRecord() before the activity starts. I could add compatibility aliases in the view model instead, but that keeps two names for the same state. A plain rename at the call sites is clearer.

Some things still need a look. The player and viewer screens should probably read from playingList, playingIndex and selectedItem, and not from some other field. The comment saying "currentDocument is set before the viewer starts" now refers to a name that is gone, so I will probably reword it. A test should check that tapping an audio result leaves playingList holding only that file with playingIndex at 0, and that tapping a document result of each handled type sets selectedItem to that file and adds it to recents.